Every request in the data service classes has to wrap its HttpUtils builder chain in a cast back to HttpUtils before calling get or post. This clutters every call site and makes new code easy to get wrong. Chaining with, params, api and progress should lead straight to get or post without any cast.

Right now getList, getDetails and the submit method in FinanceDataService all write ((HttpUtils) HttpUtils.with(context)...api(...)) before calling get or post. The same pattern appears across UsedHouseDataService, FindHouseListDataService, EstateSearchDataService, DemandDataService, FeedbackDataService, EvaluateDataService and EntrustDataService. The casts exist because the chained setters probably return a more general builder type rather than HttpUtils itself, so get and post are not reachable on that type. The fix belongs in HttpUtils and its builder base: the chained methods should return the concrete HttpUtils type. Suppressing the casts case by case would only hide the problem.

Once the return types carry the right type, each call site just drops the outer parentheses and the cast. The chain order stays as it is: params before api in some places, api before params in others, and progress last in some submit calls but before api in others. The response lambdas stay untouched, so the error checks and listener callbacks behave the same. The main thing to verify is that every chain still compiles and resolves to the same get or post overload, including chains that pass a JSONObject to params rather than a Map. The remaining call sites in the project need the same cleanup. A compile-level check, or a small test that chains params, api and progress and then calls get, should pin down that the chained type is HttpUtils.